The sync status screen decides whether there is pending data by reading a card corner-radius setting from the contact repository, which has nothing to do with pending data. It should instead check whether the user's own contact record exists. The intro flow also needs a way to ask whether the intro pages have already been seen once.

Right now hasPendingData casts repository to ContactRepository and takes the first value of dueTodayCardCornerRadiusDp(). That is a display dimension, so the answer is really "is a corner radius configured", which is probably non-null almost all the time. The repository offers observeSelf(), and whether the user's own contact exists is the real signal. I'll collect its first emission with firstOrNull and keep the existing rule, which the KDoc also states: an empty flow or a null first value gives false. I'm keeping the unchecked cast on purpose. Tidying the constructor types is a separate job.

For the intro I'll add hasSeenIntro. It casts settings to AppPreferences, so that import is needed, and reads the first value of introSeen. Only an explicit true counts, so null or an empty flow gives false. Callers that gate the intro pages still need a look. Tests should check that hasPendingData follows observeSelf being null, non-null, or empty, and that hasSeenIntro returns false unless introSeen emits true.